The accessors on SdkCore are named for things they do not do. getStorage() is used only to log analytics events. getSessionManager() hands out the boost, scanner, app-tracker and cleaner managers. getResourceSettings() supplies theme and activity configuration. Callers should use accessors whose names say what they return, so the code reads honestly.

Right now CoolFragment logs "cpu_cooling_start" through SdkCore.getInstance().getStorage().logEvent(...), even though storage is not the concern there. In onCreate it takes its temperatureMonitor from getSessionManager().getAppTracker(), and nothing about that is session-related. SdkCore is probably renaming these accessors to getEventDispatcher() and getManagerProvider(), with getResourceSettings() becoming getActivityConfig(). If so, every caller has to move at once or the build breaks. I could keep the old names as deprecated aliases, but I would rather not. The new names only help if the misleading ones actually disappear.

So the edit here is a pure rename. The event string, the order of the interstitial and startAction, and the once-per-instance fetch in onCreate all stay as they are. The same swap has to happen in ForegroundService, MemoryCleanFragment, SystemCleanFragment, EnergySavingFragment, ScanCategory, AppOpenAdUtil and the tests, and probably in other callers too. The tests should confirm two things: logged events still reach the "TerraSDK" log, and the managers handed out are the same shared instances, so the widget still reacts to boost() and startCooling().